The playback and real-play menus label their buttons with their own duplicate string resources, such as a separate "play" and "playback" label. The same labels already exist elsewhere as shared strings. These copies should be removed so each label is defined once. Until then the labels can drift apart and translators have to handle the same text twice.

In this horizontal right menu, the constructor builds the playback and play buttons through PBMMidMenu.addButton, using R.string.pbm_playback and R.string.pbm_play. setPlayPauseBtnState switches the play button between R.string.pbm_pause and R.string.pbm_play. The playback and play labels duplicate text that other screens already define: rpm_tab_playback for the playback tab and dm_device_play for the device play action. So I point the playback button at rpm_tab_playback and both uses of the play label at dm_device_play. pbm_pause, pbm_capture and pbm_record have no shared equivalent that I'm relying on, so they stay.

The play label appears twice in this file, once at construction and once in the toggle, and both must change. Otherwise the button flips back to a string that may no longer exist. The same swap applies in PBMMidMenu and in the bottom menu's realplay and alarm buttons. In PBMMidMenu the play button's fixed id also becomes NO_ID, and anything that looks it up by R.id.pbm_mm_play needs checking. Before the pbm_ strings are deleted, every reference to them needs a search, probably including layouts and other locales. A test should check that the play button shows the play text, then pause, then play again.